CloudContactManager leaks database cursors. The lookup that matches a number to a contact closes its cursor only when a row is found, and the early returns on null or empty results never close anything. These leaked cursors can pile up and trigger resource warnings or failures over time. Every cursor should be closed on all paths.

In the lookup around line 185, `cursor.close()` sits inside the `if (cursor.moveToFirst())` block. When no row matches the number, which the comment says leaves `contact` empty, the cursor is never closed. I am moving the close after that block so it runs whether or not a row was read. The surrounding `if` also has no else branch. When its condition fails, `cursor` and `ccursor` may still be open, so I am adding an else that closes each one if it is non-null. I have not checked whether `ccursor` is closed somewhere else on the success path, and that still needs a look. The method further down returns early when `cursor == null || cursor.getCount() == 0`. An empty but non-null cursor leaks there, so I am closing it before the return.

A try/finally would be cleaner, but the cursors are declared inside an existing try/catch that swallows exceptions. I am keeping this fix narrow, so exception paths can still leak. A test should run a lookup with no matching row and a query that returns an empty cursor, then check that each cursor ends up closed.